The JSInterface class imports Glide's Transition under the cryptic alias `b`, so the `onResourceReady` callback signature in the share-image loader reads as `b<in Bitmap>?`. That hides what the type is. Import it by its real name so the callback is readable and matches Glide's documented signature.

Right now JSInterface imports com.bumptech.glide.request.transition.Transition as `b`. The only use I need to handle is the `transition` parameter of `onResourceReady` in the anonymous CustomTarget<Bitmap> that loads a bitmap before calling WechatShareTools.shareURL. A one-letter alias tells a reader nothing and looks like a stray single-letter type. I'll drop the alias and write `Transition<in Bitmap>?` so the override reads like Glide's own signature. The same cleanup is going into InviteUsersDialogFragment, where a ViewPagerHelper alias is being removed, so this keeps the two files consistent.

Behaviour doesn't change. It's the same type with the same variance, so the override still matches CustomTarget's abstract method. Before dropping the alias I should check for any other use of `b` in this file, since leaving one would break compilation. I also need to check that no other imported `Transition` would clash with the plain name. A successful compile is the real test here; a smoke check that the WeChat share with an image still fires is enough.